On devices running Android versions below 7.0 (API 24), confirming deletion of a device does nothing: the device stays in storage and reappears. Deleting a device should actually remove it on every supported Android version, not only on newer ones.

Right now, when the delete dialog is confirmed, the listener loads the device list from owner.deviceStorage. It calls devices.removeIf with a DeviceIdFilter, but only when SDK_INT is at least N. It then calls saveDevices unconditionally. On older releases the list is written back untouched, so the deletion silently fails. The existing comment even admits this. I can't use removeIf there. Pulling in a compat library just for this seems heavier than needed, so I'll add an else branch that does the same filtering by hand.

In that branch I walk the list backwards by index and remove every entry whose getDeviceId() equals deviceId. Iterating backwards keeps indices valid after a removal and handles duplicates, which mirrors what removeIf does. I call equals on the stored device's id, so a device with a null id would probably throw; whether stored ids can be null still needs a look. A test on a pre-N SDK level should confirm that all matching entries are gone after saving and that other devices remain.